The yearbook migration is fragile and can lose a user's yearbook. If a database has no profile_yearbook_photo table, migrateYearbook throws before baby_yearbook is ever created, unlike createYearbookTable, which tolerates the missing table. When a YearBook.pdf is found, the original is deleted right after copying, so a later failure in the insert leaves the data half-migrated with the source PDF gone. The baby's name is also read from a column that probably does not exist in babyprofile. The migration should survive the missing table, record the correct baby name, and keep YearBook.pdf until the record is safely written.

Right now migrateYearbook runs a plain DROP TABLE on profile_yearbook_photo. On a database that lacks that table, the statement throws, and the CREATE TABLE IF NOT EXISTS for baby_yearbook never runs. Its doc comment says so outright, and the comment on createYearbookTable calls this out as a difference. There is no good reason for the two paths to disagree. Using DROP TABLE IF EXISTS makes the migration tolerate the same state createYearbookTable already does, and both comments need updating to match.

The PDF handling has an ordering problem. After FilesKt.copyTo writes Yearbook_<millis>_Baby_<babyId>.pdf, the code deletes yearbookFile at once. Only then does it query babyprofile and insert into baby_yearbook. The catch block logs copy failures and rethrows anything else, such as an SQLiteException from the insert, and by that point the original PDF is already gone. I want the delete to come after the execSQL insert succeeds. A failed insert then leaves YearBook.pdf in place, and the comment in the rethrow branch should say so. The copied file may still be left behind on failure. That is a stray duplicate, not lost data, so I accept it rather than add cleanup logic here.

The insert reads cursor.getColumnIndex("babyName") from babyprofile. That is probably the wrong column; the profile table likely stores the name as "name". If so, getColumnIndex returns -1 and getString either throws or yields garbage, and with the old ordering that loss happens after the PDF is deleted. I'll switch it to "name", but I still need to confirm the babyprofile schema in the project to be sure.

Tests should cover three cases. First, running migrateYearbook on a database without profile_yearbook_photo creates baby_yearbook without throwing. Second, with a YearBook.pdf and a valid four-part yearbook id, a baby_yearbook row appears with the profile's name, the new file exists, and the old one is deleted. Third, when the insert is forced to fail, the exception propagates and YearBook.pdf still exists.